Tests that drive the app's screens under Robolectric each handle waiting for async work and catching the next started screen separately. AppSession has its own main-looper polling loop and its own next-started-activity lookup. Other test code probably has copies of the same logic, so the ten-second timeout and the step size can drift between places. There should be one shared way to wait for a condition and to fetch the next started screen, and AppSession should keep its waitFor and nextStarted methods so existing callers don't change.

Right now AppSession.waitFor runs a loop for up to ten seconds. Each pass idles the main looper for 20 ms through shadowOf, checks the condition, and then sleeps 20 ms on the real thread. After the deadline it checks the condition one more time. nextStarted calls waitFor and polls shadowOf(app).nextStartedActivity until it gets something other than null, then returns that intent, or null on timeout. The start-flow tests in the ui.start package need the same waiting, so I'm moving this logic into StartFlow and having AppSession delegate with StartFlow.waitFor(done = done) and StartFlow.nextStarted(). With that, the Looper, Duration and shadowOf imports in AppSession are no longer used. I'm keeping the AppSession methods because the screen tests call them and shouldn't have to change. I need to check that StartFlow uses the same polling and timeout, or at least one the screen tests can live with.

The tests are also changing. The login success/refusal case moves out of IntroRepositoryTest, which keeps only the unreachable-server case and asserts ResultApi.NullResult. The screen tests are expected to cover the login answers. Because no test in that file starts a running stub server anymore, the server field and the @After stop hook can go. The repository helper now returns just the IntroRepository, since the preferences were only read by the test that is leaving. I should confirm that some screen test really does check that the wrong password gets no key and the right one gets a key that is stored.